The notifications screen no longer builds against the current libraries and the current base activity. It refers to members it never declares: a visibility stream, a disposables holder, and translation helpers. It also calls library entry points and overrides that do not exist in the versions we use, and it sets an adapter property under the wrong name. The screen should compile and keep its behaviour: badge refreshes only while the screen is visible, the same title rules, the same cancelling of system notifications, and a read-only list when opened for a home.

The activity already relies on state that nothing declares. The badge subscription combines `visibilityStates` with `badgeCount` through `combineLatest`, and the comment after it says the result is held in `mDisposables`. The title code calls `translate`. None of these is declared in this class. The base activity probably exposes equivalents under other names (`getDisposables`, `getLocalizedString`, `getStringProvider`), but I need to check their exact signatures. I will declare the members here and have them delegate to the base class. I prefer this to rewriting every call site, because it keeps the badge, title and adapter code unchanged.

For visibility I am adding a `BehaviorSubject<Boolean>` that starts at false, so `combineLatest` has a value before the first resume. `onResume` pushes true after calling super. `onPause` pushes false before calling super. That ordering means false is pushed before the base class's pause runs, though a refresh already queued by `observeOn` on the main thread can still run afterwards. `mDisposables` is a field initialised from `getDisposables()`. Java runs the superclass constructor before subclass field initialisers, so the base class's disposables should already exist by then. I still want to confirm that the base class builds them eagerly and never replaces them later, because a later replacement would leave this field pointing at a dead container. `translate` wraps `getLocalizedString`, and `getTranslations` returns the `LocalizedKeyResolver` from `getStringProvider`.

Several library calls point at things we cannot use. `EmptySequence.INSTANCE` is not reachable from Java, so the empty-array branch of the notification filter should use `SequencesKt.emptySequence()`. The filtering stays the same: `NotificationIdFilter` still decides which alerts get cancelled, and an empty array still yields nothing. The annotation check uses `Intrinsics.getAnnotationClass`, which is not the right entry point. I will get the KClass through `JvmClassMappingKt.getAnnotationClass` and convert it with `getJavaClass`, so the comparison against `Titled.class` compares Java classes. The presenter parameters call `Intrinsics.parametersOf`, but that function lives in Koin's `DefinitionParametersKt`. The fragment's args supplier makes the same move, which fits.

The two lambdas, `PresenterParameters` and `AdapterInitializer`, implement `Function0`, but their method is named `provide`. `Function0` requires `invoke`, so both get renamed, with the same bodies. The title override is named `getScreenTitle`. The base class probably declares `getTitleFromAnnotation` instead, and I will confirm that before renaming, because a wrong name here would compile as a new method and never be called. The adapter's flag is `readOnly`, not `isReadOnly`. The read-only rule is unchanged: it still copies `hasHome` when the adapter is first built, so `hasHome` must be set before the lazy is first read.

For the subscription I will route through `app.rx.SubscribeDefaults.subscribeBy` instead of RxKotlin's `SubscribersKt` variant. The call keeps the same arguments: the error handler, a null complete handler, the refresh handler, and a mask of 2. I need to check that this helper treats the null slot and the mask as defaults the way the current call expects. I am not switching to the plain four-argument RxKotlin form, as another file does, because that would mean writing an explicit completion lambda here and changing a call that otherwise only needs a different home.

For tests, I want a Robolectric-style lifecycle check. `visibilityStates` should emit false, then true after resume, then false after pause. The refresh handler should see badge counts only while the screen is resumed. The title test should cover three cases: with a home present, the home's title; with the home missing, the translated default; with no home, the translated `Titled` value. I also want to confirm that an empty active-notification array cancels nothing, and that an adapter built with `hasHome` true ends up read-only.